The test helpers each carry their own copy of a "wait until condition holds" loop that drives the main looper. The copies differ in their stepping, their timeout handling and their failure messages. I want one shared waiting behaviour so that flaky waits are fixed once and tests fail the same way.

In ChatJobs, await polls for up to 10 seconds. Each round it calls pass(20) and then sleeps 20 ms. When the loop ends it runs assertTrue on the condition, which gives a bare assertion with no message. CallJobs has the same code. LiveJobs, ShopSession and Users step the looper by 50 ms. ImMessagingTest and ServerNoticesTest only call idle(). Session loops 200 times with 50 ms sleeps. All of them do one thing, but they do not all report a timeout the same way. I'd rather put a single await(condition, step) in LoopbackServers and have every copy delegate to it. For ChatJobs that means a 20 ms step, so the looper clock advances by the step through idleFor instead of pass. Duration.ZERO keeps the plain idle() behaviour for those who used it.

The shared loop asserts the deadline before each round with the message "condition not met in time". A condition that already holds returns at once and never touches the looper. One difference is that ShopSession used to call a final idle() after success, and the shared loop does not, so that caller needs a look. pass(20) may also do more than idleFor, which should be checked before dropping it here. The unused assertTrue imports go away. A test should check that a condition that never becomes true fails with the message within about 10 seconds.